The asynchronous Task API that our screens use has methods and constants with one- or two-letter names such as `a`, `b`, `d`, `f`, `g` and `b_3`. Call sites in the member center, check-in, avatar and share screens are hard to read. You cannot tell which call chains a continuation, which reads the result and which reads the error, or which executor a callback runs on. We want the API exposed under descriptive names that say what each member does. Every caller should use those names, and runtime behaviour must stay exactly as it is now.

In `MemberCenterActivity`, `requestTask` starts `getVipDisplay()` and chains a continuation onto it with `a(...)`. That continuation fires `getMemberInfo()` and then `getInfoTask(task.f())`, passing along the Boolean that the VIP-display step returned. Every continuation here is scheduled with `Task.b_3`. The callbacks touch views (`openChooseParent.setVisibility`, `mOpen.setText`, the adapters) and dismiss dialogs, so `b_3` is probably the main-thread executor. The result is read through `f()` and the error through `g()`, as in `showToast(task.g().toString())`. None of this says what it does. A reader has to know the Task class by heart to tell `f()` from `g()`.

The root cause is the naming on `Task` itself, not any one screen. The fix belongs in that class: `continueWith` for chaining, `getResult` and `getError` for reading a finished task, and `UI_THREAD_EXECUTOR` for the executor constant. Other screens use more of the same class. `Task.d(requests)` becomes `whenAll`, and the static `Task.a(Callable)` becomes `callInBackground`. Today that static `a(Callable)` shares its name with the instance `a(continuation, executor)`, so the renaming also removes an ambiguity. There is also an instance `b(Continuation)` used for chaining in the avatar page. I still need to check what it maps to and keep it distinct from `continueWith`.

The code suggests an easier path: keep the short names and add descriptive wrappers that delegate to them. I'm not doing that. Two names for every operation would leave call sites mixed, and nothing would push anyone off the cryptic form. A straight rename with every caller updated leaves a single vocabulary. Any call site I miss becomes a compile error instead of a silent inconsistency.

This must be a pure rename. In this file the control flow stays as it is. `initMember` still returns early when the task or its result is null. Code 1 still fills `memberInfoEntity` and writes `isMember` and `endMemberTime`, and any other code still toasts `msg`. In `getInfoTask`, code 1 still fills `vipInfoEntity` and the adapters, and the else branch still shows the error text. I am deliberately not restructuring those null checks in the same change. Mixing logic edits into a mechanical rename would make review much harder. The important property is that `getResult()` and `getError()` return exactly what `f()` and `g()` returned. `UI_THREAD_EXECUTOR` must also be the same executor instance as `b_3`, so callbacks keep landing on the main thread.

Beyond this file, every caller of the Task API has to move in step: `SignGoldAdapter`'s check-in flow, `MemberAvatarSettingPage`'s `whenAll`, upload and head-wear list, `SharePage`'s rank lookup, and probably more places I still need to search for. The callback base types are named inconsistently (`then`, `onResult`, `resultCallback`). That is a separate matter and I'm leaving it alone here.

For tests, I first want the whole project to compile with no remaining uses of the old member names. Behaviourally, a test should check three things. A continuation registered with `continueWith(..., UI_THREAD_EXECUTOR)` runs on the main looper. `getResult()` on a completed task returns the value it was completed with. `getError()` returns the failure on a faulted task. A higher-level check on `requestTask` should confirm that the Boolean from the VIP-display step still reaches `getInfoTask`. It should also confirm that both member requests still dismiss the loading dialog.